Several identifiers in the form renderer and nearby classes are misspelled or misleading. Examples are the constant for the default text field width, a parameter called "immobilie" in a generic interface, and variables like "menutitem", "panel2" and a List called "fieldSet". They make the code harder to read and search. The wanted result is the same behaviour under accurate, readable names.

In the component renderer, a private static final int holding 20 is spelled textfieldCoulumnCount. It sets the column count on the JPasswordField and the plain JTextField fallback. It also sets the column count on the inner JFormattedTextField of the JSpinner editor. The misspelling is easy to copy and hard to grep for, so I'll rename it to textfieldColumnCount. Because the constant is private, the only places that need updating are these three setColumns calls in the same class. The value stays 20, and JTextArea and JEditorPane still get no column count, so rendering doesn't change.

I'm doing the same kind of cleanup in the neighbouring files while I'm here. The generic ObjectDoInterface.doSomething parameter named "immobilie" is a leftover from a concrete use, so I'll rename it to "object". Parameter names aren't part of the Java signature, so implementers don't need to change. In MainView, "menutitem" becomes "menuItem". In ComponentInfo, "panel2" becomes "readOnlyPanel", which says what the FlowLayout wrapper holds. In ReflectionUtil, "fieldSet" is actually an ArrayList and can hold duplicates for shadowed fields, so "fieldList" is more honest. In MainPDFTools.ordner, "temp" becomes "dateiOderOrdner", and its Javadoc has to be updated to match. None of this changes behaviour. A successful compile plus the existing tests should be enough, and no new test is needed.